The reminder screens need the stored reminder hour as "HH:00" text, plus the list of selectable times from "00:00" to "23:00". Today the preferences repository only exposes the hour as an integer, so each screen has to do its own formatting. The repository should provide both values in the form those screens read them, so every screen shows the same text.

Right now ReminderSettingsPreferencesRepositoryImpl wraps a DataStore and exposes reminderSettingsFlow and getReminderSettings(). The reminder time there is a plain int hour. The reminder screens want a narrower contract: the current time as text and a fixed set of choices. I'll have the same class implement that screen-facing interface, which asks for getReminderTimeString() and an idsFlow StateFlow. That avoids adding a separate adapter, and the data keeps a single source. getReminderTimeString can just read getReminderSettings() and format the hour. The choice list is static, hours 0 through 23, so a MutableStateFlow built once is enough.

For formatting I'll use String.format with Locale.ROOT and "%02d:00". With a locale-dependent default, the digits could be rendered in non-ASCII numerals and zero padding could behave differently. CalendarRepository2 also has to expose the repository under the name the screens look up. The test should pin down two things: a stored 7 reads back as "07:00", and the list holds exactly 24 entries.